The settings screen shows its sleep-timer choices in a popup class of its own, while another popup class elsewhere in the app offers nearly the same list-of-options behaviour. That duplication makes the two drift apart. The sleep-timer choice in settings should use the app's one shared options popup, keeping the same look, animation and selection handling, so future fixes land once.

Right now SettingFragment builds a SleepTimerPopup from getActivity(), hands it timerListener (a SleepTimerListener typed as PopupCallback) through setPopupCallback, and sets animation style 2131165187. The helper classes around the generic list popup (the close-click, touch, dismiss and item-click listeners, plus TextItemAdapter) are all tied to ListPopup. So there are two popup types doing one job. I am folding the list popup into a single options popup type and pointing the fragment at it. The fragment keeps its field, its listener and the animation style; only the type and the setter name change, to setOnOptionSelectListener. That setter has to accept a PopupCallback, since timerListener stays typed that way, which I need to confirm when I write it.

The helpers must follow: each owner field and constructor moves to the new type, and TextItemAdapter reads the inflater context and resources from the popup's activity2 field instead of context (the name is unclear, but it is what the type holds). I also need an animation listener that, once the exit animation ends, posts the actual close to the main looper so it does not run inside the animation callback. A test should confirm that picking an option in the settings timer popup still reaches SleepTimerListener, and that dismissing it closes the window only after the exit animation finishes.